ProcessingListFragment no longer compiles now that BaseViewFragment and BasePresenter take type parameters. It still extends the raw base class and returns a plain BasePresenter from createPresenter. It needs to match the generic base so the dish-processing screen builds and runs as before.

ProcessingListFragment extends BaseViewFragment with no type arguments. Its createPresenter override returns a non-null BasePresenter, built as a ProcessingListPresenter that is injected through the app component. The base class now probably takes a binding type and a presenter type, with createPresenter declared to return BasePresenter<*>?. That makes the raw supertype and the old return type a mismatch. This fragment does not have a specific binding class to hand, so I'll declare it as BaseViewFragment<ViewBinding, BasePresenter<*>> and widen the return type to BasePresenter<*>?. Sibling fragments such as EditPreparationTimeFragment and OvertimeOrderFragment are migrating to that same pattern.

I could narrow the presenter parameter to ProcessingListPresenter, as OrderListFragment does with NewOrderTabPresenter. That might force changes in how the presenter is used elsewhere in this fragment. The class is also open, so subclasses may rely on the wider type. The creation and injection logic stays as it is. Subclasses overriding createPresenter probably need the same signature, and that still needs a look. A compile check, plus a smoke test that the presenter is still created and injected, is enough.